The refresh indicator control and its skin rely on JavaFX CSS converters in the internal com.sun.javafx.css.converters package. On newer JavaFX releases that package is no longer exported, so the controls no longer compile. They need to build against the public CSS API instead, with styling behaving as before.

RefreshIndicator declares a CssMetaData for -fx-radius using SizeConverter from com.sun.javafx.css.converters. Its isSettable and getStyleableProperty overrides take a plain Styleable and cast it to RefreshIndicator. Newer JavaFX no longer exports that internal package, which breaks compilation. The public replacement is javafx.css.converter.SizeConverter. The CssMetaData subclass is typed on RefreshIndicator, so the overrides should take RefreshIndicator as their parameter to match the generic signatures. That leaves the existing casts redundant but harmless. I'll keep the method bodies as they are so that behaviour does not change.

The same fix applies to RefreshIndicatorSkin, which uses PaintConverter for -fx-color and has the same override pattern, and to the glisten ProgressIndicator's SizeConverter import. Other files probably use the internal converters too and need a look. A test should check that -fx-radius and -fx-color still apply from a stylesheet with their defaults of 12.0 and #3C87EE. It should also check that isSettable still returns false when the property is bound.